The bookmark tabs (vouchers, coupons, restaurants, the list tab) each drive multi-select editing through their own action-mode callback and selection helper, with different class and method names for the same job. The voucher tab still uses a separate callback type and its own names for turning selection on and asking the parent bookmark screen whether editing is blocked. I want every tab to share the same action-mode behaviour, so that edit/delete selection starts, blocks and resets the same way on every tab and only one implementation needs fixing.

In the voucher tab, actionModeCallback is a SelectionActionModeCallback built around selectionManager. onOptionsItemSelected starts selection mode for R.id.menu_edit only when four things hold: no action mode is running, coupons is not empty, the parent BookmarkFragment reports isEditLocked() as false, and the arguments carry no sso_user_id. startSelectionMode then turns off swipe through callback, calls setSelectionEnabled(false) and opens the support action mode. The other bookmark fragments are moving to one ActionModeCallback paired with MultiSelector, so this fragment has to follow or it will stop compiling once the old type is gone.

I switch the field type and its constructor to ActionModeCallback and keep selectionManager as the tracker. setSelectionEnabled(false) becomes setEnabled(false), matching what BookmarkSr1ListFragment now calls. On the parent, the block is now asked through isDraggingPage() instead of isEditLocked(). I still need to check in BookmarkFragment that this method means what the old check meant. If it does not, the edit menu could open selection while the pager is moving, or refuse to open it when it should. The BookmarkVoucherItem import is unused, so I drop it. The overridden callback methods inside the anonymous class have to line up with ActionModeCallback's signatures, and I have to confirm that before I rely on them. The cast to BookmarkFragment stays as it is.

A test should check that menu_edit starts selection only when all four conditions hold. Each condition alone should block it, including the parent's isDraggingPage() returning true. When selection does start, it should turn off swipe and call setEnabled(false) on the callback before the action mode opens.